The download notification for a new theme sometimes never appears. When the image load finishes late, or memory is reclaimed first, the theme image is lost and nothing is posted. Users then miss the theme. The notification should appear reliably once the image loads, and the test should catch any regression.

In NotificationService the image is fetched with Picasso.get().load(image).into(...) using an anonymous Target created inline. Picasso holds Targets weakly, so once onStartCommand returns, nothing keeps that object alive. A garbage collection before onBitmapLoaded fires drops the callback, and the notification is never built. The fix is to store the Target in a field, target, so it lives as long as the service. Wrapping the call in a way that holds it locally would not help, because the reference has to outlive the method.

The test should force the failure. I keep the started NotificationService from Robolectric's buildService(...).get() and call System.gc() straight after startCommand. I then wait for the notification and check that its content intent targets theme_viewer and carries the "dw" extra. At the end of the test I call Reference.reachabilityFence(service) so the service itself stays reachable. That way the test only checks whether the service keeps its Target alive, not whether the test keeps the service alive.